Several generated view-binding classes in the education app look up their child views through a helper, `w0_2.O`, imported from the `com.google.common.collect` package. It has an unclear name and no clear reason to sit in that package. The test result summary dialog binding is one of these classes. Its views should be found with the standard lookup from the AndroidX view binding library, so the bindings depend only on the expected library and are easier to read and maintain. Binding behaviour must not change.

Today the binding's `bind` method fills six views in order inside the `missingId` block: `btnProceed`, `tvAnswered`, `tvMarkForReview`, `tvNotAnswered`, `tvNotVisited` and `tvNumOfQues`. Each one comes from `w0_2.O(rootView, id)`. The first null result breaks out of the block, so the constructor only ever receives non-null views. The helper's name tells nothing about what it does. Whether it matches the library's contract should be checked, but it probably does the same child-by-id search.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I am not adding a new local wrapper, because the library method is already the standard for binding code. It is generic, so assigning the result to `Button` or `TextView` still compiles without explicit casts in this file. A view of the wrong type under one of these ids would still fail with a ClassCastException. A missing view would still break out of the block, and the id variable would still record which lookup failed. I am keeping the order, the ids and the break logic exactly as they are.

The same swap is needed in the other binding classes, such as `QuizResultSummaryDialogBinding`, `CustomAlertTestDailogBinding` and `FragmentQuizSummaryBinding`. After that, any remaining uses of `w0_2` should be checked. A test should bind a complete layout and confirm all six fields are set. It should also bind a layout missing one id and confirm that binding fails and reports that id.